This quiz screen has three problems in its results. When it records an answer, the question number starts again at 1, so its entries clash with the numbers already in the results list from earlier screens. A player can also tap more than one option on the same question, and each tap adds another entry to the results. Finally, the "Children are ___ ." question shows "plays" as two of its three options. Each answer should be numbered after the entries already recorded, only one answer per question should count, and the three options should all differ.

Right now each of the three button handlers increments `index` and appends it to `resQNo` with the question text, the chosen label and the right answer. `index` is an instance field, so it starts at 0 whenever this activity is created. The first answer on this screen is therefore always recorded as "1", whatever `resQNo` already holds from earlier screens. The existing comment says so openly. The handlers also never check whether the current question has already been answered. Tapping A and then C before the next question loads gives two result rows for one question, and it may trigger the move to the next question twice. I still need to check how the handlers move on.

For numbering, the plainest rule is to set `index` from the list itself: `resQNo.size() + 1`. The list is the record of what has been answered, so deriving the number from it keeps the numbers in order across screens. It also avoids trying to carry a counter between activities. It does assume `resQNo` is the shared results list that persists between screens. It is probably static, and that still needs a look. For double taps, I'll add a boolean field `answered`. Each handler returns early if it is set and sets it otherwise. `showNextQuiz` resets it to false when a new question is loaded, and that method is where every question is drawn from `quizArray`. Disabling the buttons would also work, but it touches more view state, and it means re-enabling them and checking how they look when disabled. A single flag is smaller and covers all three buttons the same way.

The data fix is independent of the rest. In the "Children are ___ ." row the third option repeats "plays", so I'll change it to "played". That gives three distinct options, and the right answer, "playing", is still the second entry, right after the question text. Repeated labels matter because the answer check compares button text, and a question with two identical options looks broken even though only one of them can be right.

A test should pin down three things. First, if `resQNo` already holds entries from a prior screen, the first answer here is numbered one more than its size. Second, a second tap on the same question adds nothing to `resQNo`, `resMain` or `resChoice`. Third, after `showNextQuiz` runs, a tap is accepted again. It is also worth checking that no row in `quizArray` has duplicate options.